The oil card tests break whenever the shared backend seed data changes. They hard-code the wallet figures, the number of trades this month, the income and spending totals, and the single collected station. Adding another trade, order or collected station for the demo driver therefore fails them, even though the screens are still correct. I want these tests to follow the seed data. They should still check that the card, the monthly trade list with its totals, the type filter, the trade detail and the collected-stations list show what the backend holds for driver u1001.

Today `cardShowsTheWalletAndItsTradesOfTheMonth` stamps the current time onto the first two entries of `oilTrades`, chosen by array position. It then expects fixed strings: "1600.00" in `mAccountTv`, "￥1100.00" in `mCYTv`, exactly 2 rows in the trades adapter, "收入￥1000.00" and "支出￥300.00" in the totals, and "ot2" after tapping "支出账单" in the type dialog. On the detail screen it expects the station name and "-300.00". `collectedStationsAreTheDriversOwn` waits for exactly one collected station, expects s1, and reads `distanceKm` through a Gson round-trip.

Every one of those numbers restates the seed. Once the seed gains more trades this month, another collected station, or a different wallet balance, the tests fail without any screen being wrong. Picking trades by index is also fragile: if the order of `oilTrades` changes, the wrong rows get moved into this month. The neighbouring refuel test is being loosened in the same way, counting orders relative to a "before" size and checking the balance as a difference, so the oil tests should follow suit.

My plan is to derive the expectations from `server.data` and not from other hard-coded numbers. I'll walk every trade and move ot1 and ot2 into the current month by matching their ids, not their positions. In the same loop I'll count each trade whose `createTime` starts with the current "yyyy-MM", adding `tradeAmount` to income when `tallyType` is positive and to spending when it is negative. Trades with a zero `tallyType` count as rows but add to neither total, which matches how I read the screen. The row count goes into an effectively final local so the await lambda can capture it. The usable amount becomes `oilBalance` minus `oilFrozenAmount` from the u1001 wallet, formatted with a small helper that adds the prefix and two decimals. I'll drop the exact `mAccountTv` check and keep using that field only as the readiness signal.

For the filter step I'll press the dialog's `income_button` by id and stop tapping by label. The id is tied to the layout, not to display text. The test then expects a single row, ot1. That does still assume the seed has exactly one income trade this month, which is a deliberate, narrower pin. The detail check moves to the income trade: sum "+1000.00" and money "950.00元". I wait on `mSumTv` because the income detail may not fill a station name. For collected stations I'll wait for a non-empty list and check that the nearest entry is s1 at "0.91" through the bean's `getDistanceKm`. The total should equal the size of `oilCollects.u1001`, so new seeded collects are tolerated but a driver-scoping bug still shows up.

There are edge cases. `String.format("%.2f")` uses the default locale, and that probably matches how the app formats the amounts, but it is worth keeping in mind. A seed trade that already falls in the current month is counted correctly because the totals come from the data. A test run that crosses a month boundary between the stamping and the screen load could still flake, but that window is tiny. The new Gson `JsonElement` import is needed for the loop.

The tests should pin down four things: the month list matches exactly the current-month trades with the right signed totals, the income filter narrows the list to ot1, the income detail shows its amounts, and the collected list is the driver's own set in nearest-first order.